The category list adapter keeps its unfiltered backup list in a field named `categoryListResponses1`. That name looks like a typo or a stray duplicate and hides the field's real job as the full copy that search filtering rebuilds from. Rename it so the purpose is obvious to readers. Filtering behaviour must stay exactly the same.

In `CategoriesAdapter` there are two lists. `categoryListResponses` is the list the adapter shows. The constructor fills a second list with every item from it, and a comment already says this copy exists for `filter()`. When `filter()` runs, it clears the shown list. It then refills it from the copy, either with everything when the lowercased search text is empty, or with only the categories whose lowercased name contains that text. The numeric suffix says none of this, so I'm renaming the field to `categoryListResponsesCopy`. The same suffix pattern appears in the channels adapter, and I'm applying the same naming there so the two adapters match.

This is a pure rename, so the only places to update are the field declaration, the constructor, and the two reads in `filter()`. I'm not changing the loop variable or the matching logic here. Because the field has package-private access, other classes in the same package could still reference the old name, so I should search for any remaining uses. A test should confirm that an empty query restores the full list and that a query returns only the categories whose names contain it, matched without regard to case.